Opening the order detail screen after a payment does not work as it should. The chat-flow flag is never read from the launching intent. When the third-party amount is "0", the finish request carries no usable order id. Both keys need real names that match what the payment screen sends, so the chat flow continues and the zero-amount order gets finished.

OrderDetailForPayActivity reads extraFlag with getBoolean("") from the intent extras, so it always gets false unless some caller happened to put an empty key. In the zero-amount branch it posts to HttpUrl.ORDER_FINISH_QINGSU with the order id stored under "". The server probably expects "orderId", which would explain why the finish call fails. The payment screen that launches this activity has the same empty keys in its own extras. So both sides have to agree on the names together: "isChatFlow" for the boolean and "orderId" for the finish parameter. That is the naming PaywayActivity's readIntentExtras and its own finish request need as well, since they use the same empty keys today.

I am renaming the keys rather than routing the flag some other way because the existing "orderId", "goto_chat" and "serve_uid" extras already follow this string-key pattern. Any other caller that starts this activity still needs a look to confirm it passes "isChatFlow". A test should pin down two things: extraFlag is true when the extra is set, and the zero-amount finish request contains orderId equal to mData.getId().